The About screen reached from the help centre does not show which app version is installed. Its back and phone buttons also do nothing when tapped. Users and support staff need to see the running version at a glance, written with a "v" prefix. Both buttons should respond the way the screen already intends.

Today AboutActivityNew sets its layout and title and configures the auth_webView, but it never fills the current_version text view. So the version area stays at whatever the layout holds by default. Its initView override is empty, which means the back_button and phone_button views have no listener. That is odd, because the class implements View.OnClickListener and so probably already handles those ids in onClick. I'd like to confirm that onClick really covers both ids. Registering `this` on each button in initView fits the existing pattern, and I won't need new anonymous listeners.

For the version I'll take AppUtils.getVersionName() and prefix it with "v". I'd rather read it at runtime than hard-code it in the layout, which would drift from the build. I'll set it in onCreate right after setNormalTitle, before the web view setup. The help-centre test opens About from the help screen. It should pin down that current_version reads "v1.0.0" under the test build, and that the web view still loads Config.H5_URL_ABOUT.